The recognition bridge test sets up an Activity with Robolectric and never tears it down. The test should release the screen once it finishes, so that activity state does not leak into later tests and resources are cleaned up properly.

Right now outsideARoomThereIsNoLiveViewAndNoFrame builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity, so the controller that could drive it through teardown is thrown away. The activity stays alive after the assertions, which can probably leave lifecycle state or listeners around for other tests in the same run.

I'll keep the ActivityController that setup() returns instead of calling get() at once, and pass screen.get() to getLiveSurfaceView. At the end of the test I call close() on the controller so the activity goes through its teardown. Keeping the controller seems better than reaching for the Activity's own finish(), because the controller is what drives the lifecycle under Robolectric. This needs the ActivityController import. The assertions stay as they are: the view is null, and takeLiveFrame delivers exactly one null path. One edge case remains: if an assertion fails first, close() never runs. That is acceptable for now, though a try/finally would cover it.